The journey list screen no longer builds against the current display-fields library, the shared utility bar, the section header decoration builder and the journey list view model. Several of these now expose properties instead of getter and setter calls, and have renamed their named parameters, so the fragment's calls no longer match. I want the journey list to compile and behave exactly as it does today. It should still use the same pre-sent and post-sent layouts, the same type and folder filter chips with working cancel buttons, and the same sticky section headers. The sibling campaign list screens need the same kind of alignment.

JourneyListFragment builds two display configs through ConfigMaker.createWithCustomTemplateAndDefaultValues, passing visibleElements, layoutName and advancedTemplate. It reads filter state through journeyListViewModel.getFilterPreference() and resets filters with changeFilterToDefault(status = true) or (folder = true). It creates chips with UtilityBar.FilterChipData(tag = ...) and calls setFilterDetails with isNeedToShowCancelOption. It configures RecyclerViewSectionHeaderDecoration.Builder with setRecyclerView, setRecyclerViewSectionHeaderCallback and setHeaderSticky inside an apply block. None of these signatures match what the dependencies expose now.

The cause is purely an API mismatch. The config maker now takes fieldIdList, jsonUniqueId and template. The view model exposes filterPreference as a property, and its reset function takes changeStatus and changeModule. FilterChipData's parameter is filterTag, and setFilterDetails takes selected. The builder has plain mutable properties: recyclerView, recyclerViewSectionHeaderCallback and isHeaderSticky. My job is to rename at the call sites and keep the same arguments and values. I am not wrapping the new APIs behind adapters or keeping deprecated overloads, because every other list screen is being moved to the same names, and a shim would just add a second way to do the same thing.

I can't copy the rename pattern blindly from one view model to another. The SMS campaigns view model moves to status and folder, the WhatsApp one uses isAllSelected and isToggleOn, and the journey one uses changeStatus and changeModule. For the journey list, the type chip's cancel has to map to changeStatus and the folder chip's cancel to changeModule. The name changeModule is unclear for a folder reset, so I'll read changeFilterToDefault to confirm it really restores folderId to its "all" default. If it doesn't, the folder chip's cancel would silently do nothing. The same applies to selected: the chips should still show their cancel option exactly when status is not "all_status" and when folderId is not "all".

In initView there is a bare journeyListViewModel.getFilterPreference() call whose result is discarded. It becomes a bare property access. That only matters if the getter has a side effect such as loading the stored preference. I keep it so the behaviour stays the same, but I'll check what the property's getter does. In the builder's apply block, I now assign the three properties. The build() call and the outer structure stay unchanged.

The config setup is delicate. A comment says the pre-active config is built while templateList holds three rows, and the fourth LayoutTypeSubItem(ItemsCount.TWO) is appended only afterwards. I keep that order and the field lists unchanged: four ids for pre-sent and six for post-sent. Whether AdvancedTemplate copies the list or keeps a reference still needs a look, because that decides whether the pre-sent config really ends up with three rows. In the same pass, SmsCampaignsListFragment, WhatsappCampaignListFragment and CampaignListFragment need the matching renames, builder property assignments and, where it applies, the LayoutType-typed template lists.

Beyond the project compiling, a test should pin down a few things. Cancelling the type chip resets only the status, and cancelling the folder chip resets only the folder. Each chip's cancel option shows exactly when its filter is not the default. The pre-sent and post-sent configs carry the expected field ids and row counts. The journey list's section headers still stick when scrolling.